The home screen body calls the wrong helpers. Its content lambda casts its receiver to a padding type of its own, not Compose's standard padding values. The semantics block on the padded setting column goes through a clickable helper and not a plain semantics modifier. The code should use the real Compose types and APIs so it compiles against the library and exposes the intended accessibility properties, not click behaviour.

Right now `HomeScreenContent.invoke` casts its receiver to `ContentPadding`. Further down it builds `clickableModifier` with `Clickable.clickable(paddedModifier, true, rememberedValue3)`. The arguments there are a modifier, a boolean and a `Function1` remembered from `LambdaDispatcher2(7)`. That is exactly the shape of `semantics(modifier, mergeDescendants, properties)`, not of a click handler. So the call probably means to merge semantics with the child text rather than make the column clickable. The receiver, in turn, is the content padding that a scaffold-style slot hands in, which is `PaddingValues`.

The fix is to import `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.ui.semantics.SemanticsModifierKt`. Then I retype the receiver and route the modifier through `SemanticsModifierKt.semantics`, keeping `true` for merging. I'm not swapping in a real clickable, because the lambda is a semantics property block and there is no onClick to give. The same wrong helpers (`Clickable.b`, `Clickable.attach`, `Clickable.withSemantics`, `Semantics.semantics`, `Clickable.clearAndSetSemantics`) appear in sibling composables and need the same treatment. So do the bogus `ButtonScope` and `ClickableDefaults` scopes, which become `RowScopeInstance`. A test should check that the setting column shows up in the semantics tree as one merged node with the properties the lambda sets, and has no click action.